On the home tab screen, the pages hosted inside the tabs do not follow the screen's lifecycle. They keep running as resumed while the screen is paused, and they are not destroyed when it finishes. The first page also does not reliably fill its list. Embedded pages should pause, resume and be destroyed along with the home screen, and the first page should show its content.

HomeTabActivity hosts each page by calling localActivityManager.startActivity(id, intent) and using the returned window's decor view. Nothing forwards the screen's own onResume, onPause or onDestroy to that manager. The embedded activities therefore never see pause or destroy, and they likely stay alive after the screen is gone. My plan is to override those three callbacks, call super first, then call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish apart from a temporary pause.

There is also an id clash. The TabHost starts each tab's placeholder under the tab's tag, and startTab reuses that same id. The manager probably hands back or replaces the existing record instead of giving the page its own activity. I'll give pages a distinct id, "page" + id. A test should build the screen and wait for the first page's common_list1 adapter to fill. It should then check that the current embedded activity is resumed, not resumed after pause, and that both the recommend page and the current activity are destroyed after stop and destroy.